Toasts are currently shown through a message host that the app's root composable places over every screen. That root-level toast overlay should go away, so the root renders only the navigator and its screens. The class documentation should also stop describing a toast host.

Right now AppComposables' root content composes the navigator, whose first screen is LoginStatusScreen and which returns to sign-in through ReturnToSignIn. After the navigator's CurrentScreen block, it calls app.ui.messages.MessageHost.host(0, composer). The comment there says that while MessageHost is composed, ToastHelper shows toasts through its MessageViewModel. The requirement is that the root no longer hosts this overlay. So I am dropping that call and its comment, and trimming the class doc sentence that says the toast host is composed over the navigator. The else branch that calls composer.S() stays as it is.

Toasts probably stop appearing unless ToastHelper has another route or MessageHost is composed somewhere else, and I still need to check that. MessageHost may also become unused. A test should pin down that the root composes only the navigator and that sign-in routing behaves as before.